A suspended response-handling call in the Grok chat controller has no compiled-form entry point that its continuation frame can resume. A fresh call needs to run the handling, and a resumed call needs to pass on the finished call's result, including rethrowing its failure. Without this, a suspended call to handle an add-response reply cannot complete and deliver its result to the caller.

GrokChatController has the suspend handleResponse, and a frame type, AddResponseContinuation, is meant to drive it. That frame probably calls back into the controller from its invokeSuspend, but nothing exists for it to call. I am adding a non-suspend overload that takes the response and a Continuation<Any?>. It has to carry @JvmName("resumeHandleResponse") because on the JVM its signature would otherwise clash with the suspend form's own. The overload first gets its frame from addResponseFrame. If the caller is an AddResponseContinuation whose label has the sign bit set, that frame is reused and the bit is cleared. Otherwise a new frame is built over the caller's continuation, which is cast to ContinuationImpl.

At label 0 the overload stores the response, moves the label to 1, and starts a lambda calling the suspend handleResponse with the frame as its completion. It passes COROUTINE_SUSPENDED upward when the lambda suspends and returns Unit otherwise. For any other label it calls frame.result.getOrThrow(), so a failure is rethrown, and otherwise it returns Unit. Edge cases: a null response fails on the !! once the call starts, and a caller continuation that is not a ContinuationImpl fails the cast. Tests should cover three cases: a non-suspending run returns Unit, a suspending run returns COROUTINE_SUSPENDED, and a resumed frame either returns Unit or rethrows its stored error.